The create-account screen's composable is hard to follow because its remembered-state slots are held in throwaway locals named v, v2, v3 and so on up to v11, and the field values are read into currentValue, currentValue2 and currentValue3. A reader has to trace each one back to its cast to learn whether it holds the name, email, password, visibility or focus state. I want every local to say what it holds, so the screen can be reviewed and changed safely. Behaviour, slot order and group keys must stay exactly as they are.

The composable in CreateAccountScreens sets up its state through a repeated pattern. It opens a replace group with a fixed key and reads composer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it builds a new object, which is either a mutableStateOf with structuralEqualityPolicy, a StateSetterCallback or a NavigateAction, and stores it with updateRememberedValue. It then casts the result to MutableState, Function1 or Function0 and closes the group. Most of these locals are named v through v11. Only the name on the cast target, such as nameState, emailFocused or onPasswordChange, tells the reader what the slot is for.

This is a readability problem, not a logic one. When a block like the one for v9 sits between the password colors and the third OutlinedTextField, a reader has to scroll down to the cast to find out it is the password change callback. The same goes for currentValue, currentValue2 and currentValue3. They are the string snapshots given as the first argument to each OutlinedTextField, but the numbered suffixes hide which field each one feeds. Some slots in the same function already have descriptive names, such as nameChangeSlot, emailChangeSlot, emailBorderSlot and passwordFocusSlot. That gives me a convention to follow.

So I rename each temporary after its cast target with a Slot suffix. The slots become nameSlot, emailSlot, passwordSlot, passwordVisibleSlot, nameFocusedSlot, nameFocusSlot, emailFocusedSlot, passwordFocusedSlot, passwordChangeSlot and loginSlot. The value reads become nameValue, emailValue and passwordValue. I considered folding the remember pattern into a helper method, but that would change how the composer's groups are entered, and the group structure is tied to positional memoization. A pure rename keeps every startReplaceGroup key, every rememberedValue and updateRememberedValue call, and the order of calls exactly as they are. I also keep the ordering comment before endNode and the button placement untouched.

Name collisions are the main risk. passwordFocusSlot already exists for the password focus callback, so the MutableState slot for password focus has to be passwordFocusedSlot. Likewise the name focus callback becomes nameFocusSlot, and the focus state becomes nameFocusedSlot. That keeps the -ed form for state and the bare form for the callback, matching nameFocused and onNameFocus. The empty local stays shared and unchanged. In the login block, the navChanged || loginSlot == empty condition keeps its meaning, so the callback is still recreated only when navController changes or on first composition.

No other file references these locals, because they are all scoped to this method body. Each rename only has to be applied consistently at the four places it appears: the declaration, the empty comparison, the reassignment plus updateRememberedValue, and the cast. For the value strings, the single use in the OutlinedTextField call has to change too. A missed occurrence would fail to compile rather than misbehave silently, which makes the change low-risk.

A test should pin down that behaviour is the same. Typed text in the name, email and password fields should survive recomposition. The password should start masked and switch when the trailing toggle is pressed. Each field's focus state should drive its own border. The login text button should still navigate through navController. A Compose UI test that enters text, triggers a recomposition, toggles visibility and checks the field contents would cover this, along with a plain build to confirm every reference was renamed.